Parts of the Facebook posting screen and the Facebook client class use names that read badly. There is an int called `isVisible` that holds a visibility constant rather than a boolean. A method parameter is in constant-style caps (`DBNAME`). Some temporaries exist only to be returned or parsed on the next line. Others are named misleadingly: `acsTime` holds elapsed seconds, and `accessToken` holds the URL fragment. I want these cleaned up so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In `configureViewForState`, the local `isVisible` is an int assigned either `View.VISIBLE` or `View.GONE`. It then feeds `setVisibility` on `postWallButton`, `editButton` and `photoStatusButton`. The `is` prefix suggests a boolean, and it sits right next to the real boolean `isActive`, so a reader can easily confuse the two. I'll call it `visibility`. In the post handler, `htime1` is just the raw preference string, and it lives only long enough to be passed to `Integer.parseInt`. I'll inline it into a single expression. The default stays "604800", and a non-numeric value still throws as the comment says. `addMyStatus` takes a parameter named `DBNAME` that looks like a constant. It becomes `dbName`, and the one use inside, the `ExternalDbOpenHelper` constructor, is renamed with it. Java callers pass it by position, so the name change has no effect on them.

In the Facebook client, `acsTime` is really the elapsed seconds since `_accessTime`, so `elapsed` describes it. The ternary expression keeps the same operators and operands. That means the non-short-circuit `&` and the `elapsed != 0` guard stay exactly as they are now. In `getAccessToken`, the variable called `accessToken` actually holds the part of the URL after `#`, which I'll name `fragment`. The `result` variables there, in `postToWall` and in `postWithPhoto`'s path only pass values through, so those methods can return the call or array directly. A missing `#` still throws `ArrayIndexOutOfBoundsException`, and `fillTokenData(params)` still runs before the return.

All of these are local renames and inlinings with no change to semantics. I don't expect any other files to need edits, though I'll probably grep for `DBNAME` to be sure nothing depends on it. No new behaviour needs testing. Existing checks should still pass: token validity with `_expiresIn` "0", validity at elapsed equal to expires_in, and the visibility toggling for statuses shorter than 251 characters.